The connect-timeout watchdog still casts the transport's socket to the javax.microedition.io Connection type before closing it, and it fetches the current handler into a local variable it never uses. Closing should go through the socket's own type, so the timeout path keeps working without that platform cast.

Twenty seconds after it starts, Watchdog checks whether Transport.current is still connecting. If it is, it closes Transport.current.socket inside a try that swallows any exception. It then writes timedOut, connecting and active from flags and calls the static ConnectionHandler.onConnectTimedOut(). The close goes through a cast to javax.microedition.io.Connection. That ties this class to that import and assumes the socket field is untyped, or typed as something other than a closeable. The local `session` copies Transport.current.handler, but nothing reads it, because the callback is static. I plan to call close() on the socket directly, drop the Connection import, and delete the dead local. This probably depends on Transport's socket field being declared with a type that has close(); that still needs a look.

The other timeout runners need the same edit to stay consistent. In some of them I also switch timedOut to the static Transport.timedOut and the instance callback to ConnectionHandler.onConnectTimedOut(). The behaviour should not change. A close failure must still be ignored, and the flags reset and the callback must still run. A test should leave connecting set with a socket whose close() throws. It should then check that Transport.timedOut becomes true, that connecting and active become false, and that onConnectTimedOut fires once.